Actor (a Monster subclass) reads entity and food positions through the wrong field names, posX and posY. An EntityProxy's coordinates are x and y, and so are the actor's own. Dead actors pick food, wander and eat using the wrong values. Make Actor use the real position fields so these behaviours work.

Today the food logic in Actor's update reads food.posX and food.posY from the EntityProxy returned by pickUnit. It copies those into dest and compares them with the actor's own posX and posY when checking whether food lies within 2 on both axes. The blocked-tile check before chooseWanderTarget also passes posX and posY. Elsewhere, for example Villager.pickUnit, an EntityProxy's coordinates are plainly cell.x and cell.y, and Monster-derived classes keep their own position in x and y. posX and posY belong to Position, as in dest and target.

I keep dest as a Position using posX and posY, and switch only the entity reads to x and y. That covers food.x, food.y and the actor's x and y in both the blocked check and the distance test. Renaming the fields on EntityProxy would ripple into Villager and other callers, so I don't. Other Actor subclasses and callers of moveTo still need a look for the same mix-up. A test should pin down that dest receives the food's x and y, and that food within 2 on both axes is removed from the queue and from backSprites.